The home screen activity no longer builds against the current shared UI, analytics, dialog and passcode modules. Those modules renamed or reshaped the APIs this activity uses for status bar styling, window insets, passcode listener registration and locking, dialog callbacks, the busy-task launcher and analytics event tracking. The activity needs to move onto the current APIs so the app compiles again. It must keep the same behaviour: the status bar looks the same on each screen, the lock triggers on resume, the shake-to-scan dialogs work as before, and the same Mixpanel events and user properties are sent.

Today HomeActivity styles the system bars through static calls on ColorAdaptiveDelegate. It calls adjustColorsForHomeActivity with a LIGHT appearance on nav_preview_confirmation and CUSTOM elsewhere, and calls applySystemInsets on the root view with mask 519. It registers with passcodeManager.baseDispatcher in onResume and unregisters in onPause, and calls checkPasscode on resume. It implements a callback interface through onActionRequested, showDialog(BaseBindingFragment) and onDialogClosed(). For analytics it uses logEvent with a null payload, plus setUserProperties and commitUserProperties. The shared modules now expose different names and signatures for all of these, so each call site breaks.

Many references in the class body and header use the old type names: ColorAppearance.CUSTOM and LIGHT, AppDialog in onDialogResult, DialogCallbacks in the implemented interfaces, and UserProperties() in the shake-to-scan path. I will import the new types under those names: LightStatus, DialogResult, PasscodeListener, AnalyticsProvider, AnalyticsReporter, and AnalyticsEvent (for UserProperties). That keeps the edit to the import block and the call sites that really changed, instead of renaming across the whole file. The cost is a little indirection for readers. I accept that for a focused, low-risk migration, and a full rename can come later. AnalyticsEvent is also imported under its own name, because track now needs an event object where null was passed before.

The styling calls become the extension functions setStatusBarStyle on the activity and setOnApplyWindowInsets on the root view. I keep the same arguments, LIGHT versus CUSTOM and the 519 mask, so appearance stays the same. The passcode wiring moves to passcodeManager.listeners for register and unregister, and checkPasscode becomes lockIfInactive. onActionRequested becomes onLockRequested and still launches HomeTasks with code 1. The startup path that launches HomeTasks with code 0 when storage is not ready moves from launchTask to launchBusy with the same arguments. showDialog becomes showFragment taking a BaseDialogFragment and calls showWithManager. onDialogClosed() becomes onDialogCancelled(payload, dialogId), which stays a no-op.

The analytics path needs the most care. In the shake-to-scan confirm branch, setUserProperties plus commitUserProperties becomes addShakeToScanProperty followed by setUserProfile on the same object. I probably need to check that addShakeToScanProperty writes the value the old setUserProperties wrote there, since the setting has just been switched off. The "Shake_To_Scan_Disabled" and "Shake_To_Scan" events move to track with an empty AnalyticsEvent and still go to Mixpanel. I should confirm that the provider enum still has a Mixpanel entry and that an empty event is treated the same as the old null payload.

For edge cases, onPause must still unregister symmetrically, so a paused activity receives no lock callbacks. The order in onResume stays as it is: resumeTimeMillis is set before anything else, and lockIfInactive runs after the rater check. If onDialogCancelled is now called where the old no-arg hook was not, a no-op is still correct. I should also check that onDialogResult still matches the interface signature through the DialogResult alias.

Tests should pin down several things. Preview confirmation gets the light status style and other destinations get the custom one. onResume registers the activity with the passcode listeners and triggers the inactivity lock, and onPause unregisters it. onLockRequested launches the busy task with code 1. Confirming the shake-to-scan disable dialog updates the user profile and tracks "Shake_To_Scan_Disabled" to Mixpanel, and a successful shake tracks "Shake_To_Scan" before launching the scan.